The font-size setting in the Mine tab does save the chosen level ("big"), and text on the current screen grows. What is not checked is whether a screen opened afterwards, such as the material viewer reached from a hot picture, also sizes its title from the stored level. The test should cover this so that the setting reaches screens created after the user picks it.

The existing test in MineTabTest opens the font dialog, taps the "big" option through `lin_text`, and then asserts two things. The stored `font_level` is "big", and a text view on the screen already showing has a larger text size than before. That only covers views that react to the change in place. A screen built later has to read the level from storage when it inflates, and a regression there would go unnoticed. I want to extend the same test rather than write a new one, because the stored "big" level is already set up at that point.

MaterialActivity is a good target. It is launched through its companion `start` with a list of HotPicBean, an index, a source tag and a null extra. I'll build one bean with placeholder URLs, start the activity from `main`, and open the next started intent with `Screens.open`. The assertion compares the title view's text size against the `titleTextSize` dimen. Because it checks for strictly greater, the base size would fail, which is what makes the check mean something. Both the resource and the view id live in the `com.bramerel.app` R class, so I'll refer to them fully qualified. I'll also need the ArrayList and Collections imports.